The template screen's view model supplier hands out the wrong view model. It looks up and creates a CompositeViewModel, but the screen expects StatusViewModel2, the one that reads its presenter's message. As a result the screen never gets its status view model and does not show the message. The supplier should resolve, create and return StatusViewModel2 for that screen.

Today ViewModelSupplier.get builds a SavedStateViewModelFactory6 and uses CompositeViewModel's canonical name to form the store key, with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. If the entry is not a CompositeViewModel it creates one, puts it in the map and calls onCleared on any entry it replaces. The screen's real view model is StatusViewModel2, which takes the CounterHost that the presenter, CounterActivity, provides. So the class named here is simply the wrong one. The fix is to use StatusViewModel2 everywhere the supplier names a class: for the canonical name, the isInstance check, and the create call. I keep the key scheme and the replace-and-clear logic. Because the key follows the class, any supplier sharing the store now resolves the StatusViewModel2 entry.

The return still casts to CompositeListener2, so StatusViewModel2 has to implement that interface or the cast throws. That needs checking. The factory's bindings, its provider for ArgsStore2, and StringStateLambda's suspend signature change alongside this. A test should check that get returns a StatusViewModel2 and reuses it on a second call, calling onRequery. It should also check that an old entry of another type under the key gets cleared and replaced.